The action description sections view does not build cleanly. Its view lookups return nullable results, but the fields they fill and the step and bullet rows it builds are used as if every view were present. This applies to the steps, key points, note and tips sections in both the normal and right-to-left layouts. I want the view to compile and behave as before. A layout that lacks one of the expected views should fail loudly at the lookup, not sometime later.

In the constructor, ActionDescSectionsView inflates either the RTL or the normal sections layout, chosen by `rtl`. It then looks up eight children (steps, key points, note and tips sections plus their containers and the note text) with `findViewById` and stores them in fields that are probably declared non-null. The row-building loop later in the class inflates a row and sets text on `ViewIds.stepNumber` (only for `DescStyle.STEP`) and `ViewIds.itemText` straight off the lookup result. Because the lookup is typed as nullable, the assignments and the `.text` accesses do not type-check. The layout constants the view references, such as `actionDescSections` and `actionDescSectionsRtl` in ResourceIdsUpper, also have to exist for the view to build at all. That needs to be in place alongside this change.

I'll assert each lookup non-null with `!!`. Safe calls would let a missing section or row view go unnoticed and leave an oddly empty description. Widening the field types would push null checks into every `bind` path for a case that only a broken layout can cause. `requireViewById` might depend on the platform level, so it needs checking first. Changing to `!!` keeps the existing behaviour and numbering logic. A test should inflate both the RTL and LTR variants, bind a description with steps that include blank lines, and check that the numbers run in order with no gaps. It should also confirm that every section view resolves in both layouts.